The dashboard's dependency graph cannot yet supply some things its presenter and use cases need from the application scope. There is no binding for the event bus manager. There is none for the signed-in user's profile as last loaded. There is none for a stored setting with the URL of the home club's own logo for the dashboard header. Without these, the new dashboard modules cannot be wired up. The application scope should supply all three. The profile and the logo URL may be absent.

Today the application module binds credentials, features, brand config, preferences, companies, and the profile repository through IUserProfileModularizedRepository. Nothing yet hands out an EventBusManager, a UserProfile, or a stored home-club logo URL. The new dashboard pieces take their collaborators by injection. DashboardAuthorizationModule, DashboardStatsUseCase and the privacy and check-in use cases are examples, and the dashboard code probably asks for these three as well. So the graph needs bindings for them here.

EventBusManager is a singleton reached through getInstance(). A @Provides method that returns that instance keeps a single bus instead of letting injection build a second one. For the profile, I provide whatever repository.getUserProfile() returns at the moment of injection. It is null until a load has happened, so the method must be marked @Nullable, and consumers have to treat it as a snapshot, not something that updates live. Injecting the repository itself would avoid staleness, and that binding already exists. A plain UserProfile is what the presenter wants, though, and DashboardStatsUseCase fills the repository before the dashboards read it.

The logo URL follows the pattern PrivacyConfigUseCase uses for its flag: a Preference over PreferenceUtils.getAuthPreferences(context) with a null default. Here it uses a JsonMapperAdapter for String under the key "home_club_header_logo_url". A new @HomeClubHeaderLogoUrl qualifier is needed, because an unqualified IPreference<String> would be too generic and would likely clash later. Keeping it in the auth preferences probably means it is cleared along with the other signed-in data, which I should still confirm. Tests should check three things: the profile provider returns null before any load, the logo preference reads null when unset, and the bus provider returns the same instance that getInstance() does.